The protocol message classes in com.seltazo.bp.autogen.protocol, starting with Racecar$DeleteFriendRequest, do not compile. They refer to protobuf's nested types with a `$` in the name, and their constructors are private, so the builders and parsers that live in other files probably cannot reach them. The whole package needs to build again, with parsing and building behaving exactly as before.

Today Racecar$DeleteFriendRequest imports com.google.protobuf.ByteString$Output and GeneratedMessageLite$Builder. It also uses ByteString$Output as the type of the buffer that collects unknown fields. In source, javac resolves nested classes by dotted names, so those imports fail. The fix is to drop the two imports and write ByteString.Output and GeneratedMessageLite.Builder, both reached through the outer classes that are already imported. The two constructors, one taking a builder and one taking CodedInputStream and ExtensionRegistryLite, are private. Because this class's builder and parser are probably separate top-level classes in the same package, private blocks them.

I will make the constructors package-private rather than public. That opens them to the package without adding them to the public API, and it still pushes outside callers toward newBuilder() and the parser. The parsing logic stays untouched: initFields() runs first, so a missing field leaves primaryReq_ at BaseRequest's default and userId_ at 0. The sibling message classes have the same pattern and get the same treatment. A test should compile the package, round-trip a DeleteFriendRequest, and check those defaults when input lacks the fields.